The two typing calls in IChatService take different, email-based arguments: sender email, recipient email list, and either a message type or a typing event type plus typing text. Callers have to build two unrelated argument sets. Both calls should take the same values, identifying recipients by user ids, so typing events are easy to raise through either path.

Right now clientChatTyping takes the header, interactionId, personDirectoryid, email, a toEmailAddresses array, content, contentType and messageType. chatTyping takes socialItemId, agentId, agentEmail, toEmailAddresses, message, typingEventType and typingText, and its doc comment says that split of event type and text is what sets it apart. Recipients are addressed by email in both, and the shapes don't match. I want both methods to take one identical parameter list after the header: interactionId, content, contentType, a userIds array, messageId, ownerId and displayName. That way one set of values can be passed to either.

With the arguments the same, the difference between the methods is no longer the parameters, so chatTyping's comment has to say what actually differs: it doesn't echo the event to the sender, and it also sends to the interaction id. Every implementation of IChatService and every caller needs updating to the new signatures, and those still need a look. Tests should check that chatTyping skips the sender, that it reaches the interaction id, and that clientChatTyping sends to the listed userIds.